The bill-pay, loan transfer and e-cheque fragments reach their host activity through getBaseActivity2(), while the toolbar fragment base also offers getBaseActivity(). Having two accessors for the same thing is confusing. Some log messages already say "getBaseActivity()" but actually call the other one. It also leaves room for screens to drift apart in how they get their activity. Every fragment should use the one standard getBaseActivity() accessor for presenters, alerts, popups, navigation and broadcast registration, with no visible change in behaviour. That way the second accessor can eventually be retired.

In the add-biller fragment, every place that needs the host activity calls getBaseActivity2(). That covers building the AddBillerPresenter, creating spinner popups through CommonUtils.createSpinnerPopup, every CommonUtils.showAlert validation message, and each Navigate.replaceFragment call to the OTP, recharge plans and bill pay screens. It also covers the LocalBroadcastManager calls that register and unregister jioPlansReceiver. The other fragments changing alongside it follow the same pattern: insta pay, loan account transfer and e-cheque issue input. Two debug lines even print the label "getBaseActivity() :" next to the result of getBaseActivity2(), which shows how easy it is to mix the two up.

The need is consistency rather than a functional bug. The fragments extend ToolbarFragment, where getBaseActivity() is probably the intended accessor. I don't know why a second variant exists, and the name alone doesn't explain it. I want a single way to reach the activity so that later changes to how it is obtained apply to every screen at once.

I considered two alternatives. One is to leave the call sites alone and make getBaseActivity2() simply delegate to getBaseActivity(). The other is to rename the base method. Delegating keeps two names alive indefinitely and leaves the misleading log label as it is. Renaming inside the base class would touch every subclass anyway, and could collide with the existing getBaseActivity(). Switching the callers to getBaseActivity() is a mechanical, reviewable substitution. Once nothing calls getBaseActivity2(), whether to delete it becomes a separate decision, and that still needs a look at the remaining callers across the project.

Before treating this as a pure rename, I have to check that both accessors return the same object with the same type at every point where they are used. The presenter constructors, createSpinnerPopup, showAlert and Navigate.replaceFragment must all accept whatever getBaseActivity() returns. The lifecycle points matter most. In onDestroy, unregisterReceiver is called on LocalBroadcastManager.getInstance(...). If getBaseActivity() behaved differently after the fragment begins tearing down, for example by returning null where the other did not, that call could change behaviour. The same applies to the unregister/register pair done just before navigating to RechargePlansFragment. The receiver has to be registered and later unregistered through the same LocalBroadcastManager instance. Otherwise the "jioplans" broadcast either won't arrive or the receiver will leak. Since getInstance is probably keyed by the application context, that should hold, but I'll confirm it.

The substitution has to reach every fragment still using getBaseActivity2(), not only the four here. It also has to catch every occurrence inside each file, including the ones in the long switch over labelCount cases 1 through 5, where each branch has its own showAlert and replaceFragment calls. Nothing else in these methods should move. The OTP query built from confirmCode, the BillPayFragment arguments, the error message choice among getERR_MSG_1 to getERR_MSG_5, and the autoPaySwitch reset all stay exactly as they are.

A test should confirm that the validation paths behave the same as before. An empty biller name should still show "Please Select Biller Name", and a JIO prepaid submission without a plan should still show "Please Select Recharge Plan". Successful paths should still replace R.id.fragContent with the OTP, bill pay or recharge plans fragment under the same tags. The test should also show that after returning from the plans screen, a "jioplans" broadcast still reaches jioPlansReceiver, and that destroying the fragment unregisters it without error. A build that finds no remaining references to getBaseActivity2() in the migrated screens is the final check.